The permission-tips flow in PermissionDataManager is hard to follow. Its static helpers are called access$200, access$300, access$400 and access$500. The dialog listeners and the result observer are named PermissionDataManager$6, $7 and $8. None of these names tell a reader what the code does. I want every one of them renamed to say what it does, with behaviour left exactly as it is, so the flow can be read and maintained.

The code works, but its names hide what it does. access$300 walks mTipsList in order. Any entry whose result is 0 and whose permission checkSelfPermission already reports as granted is marked 1. At the first result-0 entry that is not granted, it shows a TwCommomDialog and returns. access$400 marks an entry 2, logs "权限拒绝" and continues the walk. access$500 calls PermissionsFragment.request. access$200 only returns the list. Based on what each does, I'll rename them to showNextTips, denyTips, requestPermission and getTipsList. The three helper classes become TipsCancelListener, which dismisses with false and denies. TipsConfirmListener dismisses and then requests. TipsResultObserver handles onGranted and onDenied.

I'm keeping these as static methods that take the manager, rather than turning them into instance methods. That way the call sites in the three classes only need a name swap, and the change stays a pure rename. Beyond renaming the classes and constructors, TipsResultObserver.onGranted needs its now-unneeded casts and the StringBuilder chain removed in favour of simple string concatenation. The comments that mention the old class names need updating too. All three classes are package-private, but other code in the package may still reference the old names, so I'll search the package for them.

Nothing about the logic should change: the result codes 0, 1 and 2, the two dismiss variants, and the early return that shows one dialog at a time. A test should confirm that denying or granting the first tip moves on to the second. It should also confirm that an already-granted permission is marked 1 with no dialog, and that the log text is unchanged.